The code that separates documents from structure elements compares sord types against the bare number 254 in many places, such as ACL propagation on copy/move, counting, checkout and checkin. Each check should name the document-type boundary, so the meaning is clear and the value is kept in one place.

In the copy/move code I'm looking at, two places decide whether a subtree ProcessAcl job is created by testing sord.getType() < 254. The comment nearby only says that types of 254 and above skip the job. It never says that 254 is the first document type. The same literal shows up in the fulltext operation, element counting, checkout, checkin, the background walker and ExecSord. Sometimes it is a boundary with <, >= or <=, and sometimes it is the default type assigned to a new document. A shared constant in SordC, LBT_DOCUMENT, names that boundary. So I'll import SordC and use the constant everywhere the number stands for "first document type".

This is a rename of a literal only. Every comparison keeps its operator, including the <= in the checkin type detection, so behaviour must not change. The walker's upper bound of 310 has no named counterpart that I know of, so it stays as it is. A test should confirm that a folder (type below the boundary) still gets a subtree ACL job on move, and that a document at exactly the boundary does not.